The base-activity hooks are named inconsistently. Subclasses override initIntent, parseIntentData, handleIntent or readIntent for the same job, and the navigation helpers use startActivity in some places and launch in others. We want one consistent set of names so overrides match and are easy to find.

QuestionActivity currently overrides initIntent to pull the BeanGame extra and initToolbar to set the title and then call the super method. Its static start helper goes through ActivityNavigator.startActivity. Sibling activities name the same intent-reading hook differently: parseIntentData, handleIntent, readIntent. The shared base and navigator are being renamed to readIntentExtras, setupToolbar and ActivityNavigator.start. Once that happens, the old names in this class would no longer override or resolve, so the class has to follow. The job here is a straight rename with no change in behaviour. I keep the body of the intent reader untouched, including the note that game may be null and that initViews guards for it, and I keep the super call inside setupToolbar.

Keeping forwarding aliases under the old names would let each caller migrate gradually. But that leaves the naming split this change is meant to end, so I update every caller directly. The @Override annotations make the compiler flag any hook I miss. Other callers in the project still need a look, since further files change too. The check that matters is a build, plus opening the question screen with and without a game extra to confirm the title shows and the null case still behaves as before.